Light-app pages can only reach the runtime's plugins (internal chat, DingPay, red packet) through the common web container activity. Any other screen that shows a page in the runtime's web view gets no plugin bridge. Answers also reach the page in two ways: some come back inline from invoke, others later through a callback id that the activity makes up. Pages should issue bridge calls as invoke("callHandler", {api, jsonArgs, callbackId}) on any runtime web view, with every answer delivered to their own callback id. Plugins should follow the screen's resume, pause and destroy lifecycle.

Today the web view wrapper is a thin android.webkit.WebView subclass. It forwards the screen lifecycle to the view and exposes the secure JavaScript interface. The plugin machinery lives in CommonWebViewActivity, which implements Plugin.Host and holds the PLUGINS name-to-class table and a map of live instances. Its invoke splits "plugin.action", returns an inline JSON answer, or returns a "callbackId" it numbers itself when the answer comes later. Because the bridge belongs to one activity, any other host of the wrapper has no plugins. Pages also have to handle two answer shapes. I am also moving the wrapper onto the UC WebView class, com.uc.webview.export.WebView, which is the point where this view is being reworked anyway.

I am moving the bridge into the wrapper itself. The wrapper becomes the Plugin.Host and owns the PLUGINS table and a LinkedHashMap of instances. Each plugin is created lazily with newInstance and attached with the view's context and the view as host. A new callHandler(api, jsonArgs, callbackId) does the routing. The page supplies the callback id, so every answer, immediate or not, goes out through window.__bridgeOnResponse(callbackId, json). An answer whose response isFurther is left for the plugin to send later through sendResponse. Events go to window.__bridgeOnEvent. Both are written as scripts posted to the view's thread and run through evaluateJavascript. I considered keeping the table in the activity and handing the view a host, but then each host would repeat the plumbing. The activity shrinks to a secure-interface lambda that forwards "callHandler" with the api, jsonArgs and callbackId fields and returns an empty string.

Error paths need care. An api that is null, has no dot, or starts with a dot yields no plugin. The same happens when the name is not in the table or reflection fails. All of these answer with error code 1, "no plugin for …". Arguments that do not parse as JSON answer with code 2, "bad arguments". Empty arguments become an empty object. Callback ids and namespaces are quoted with JSONObject.quote so they land safely inside the script.

Plugins get the lifecycle in a deliberate order. On resume the view comes back first, then the plugins. On pause the plugins pause before the view, so they still have a live view. A separate prepareDestroy calls onDestroy on each plugin and clears the map, so a host can let plugins go before tearing down. handleDestroy calls it first, then stopLoading and destroy. I am taking removeAllViews out of handleDestroy and offering it as release, for a host to call once the view is destroyed. Hosts that relied on handleDestroy clearing children probably need to call release, and that still needs a look across the project.

Beyond the activity, other callers of invoke or of the activity as Plugin.Host need updating, as does anything that read CommonWebViewActivity.PLUGINS. Code that treated the wrapper as an android.webkit.WebView also has to change. That includes the Robolectric shadows, which now have to be reached through getCoreView.

The plugin tests should drive callHandler with their own ids. After idling the main looper, they read the last evaluated script on the core view and parse the JSON after the __bridgeOnResponse head. The asserts should check that sync answers such as bindAlipay code 2 and the unknown-plugin code 1 arrive this way. They should also check that the async unbindAlipay error, "unbind alipay failed.", reaches the same callback, and that the chat thumbnail lookup works against a message stored in a real conversation.